The shard-request merge code in ShardRequester is hard to read and review. The methods mergeGroupByStage1/2, mergeSelectStage1/2, crossGroupBy and crossSelect use opaque local names like p0, p1, r0, r1, r2, r02, r11, r20, r202 and ress. They also keep redundant aliases and temporaries that are only there to be returned. Anyone tracing the two-stage group-by or select flow has to keep decoding which "r" is which stage. Please make these methods self-explanatory so the stage-1/stage-2 data flow is obvious. Behaviour, public signatures and the parameters sent to shards must stay exactly the same.

Right now the merge methods share one naming scheme that hides their intent. In mergeGroupByStage1, mergeGroupByStage2, mergeSelectStage1 and mergeSelectStage2, the incoming params are p0 and are copied into p1. sendRequestToShards returns r0. That is copied element by element into r2, r2 is merged into r1, and r1 is returned. In crossGroupBy and crossSelect, p1 is declared final and just aliases p0, so both names refer to the same object. The schema lookup even reads from p0 in one place and p1 in another. That makes a reader wonder whether they differ, but they never do.

The cause is purely naming and redundant locals, so I'll do a rename-and-simplify pass with no logic changes. The incoming parameter becomes params. The copy in the merge methods becomes shardParams, because it is the copy actually sent to the shards. Raw results become replies, the copied list becomes results, and the loop variable becomes reply. In crossGroupBy the names follow the two stages: stage1Results, stage1Merged, stage1Result, stage2Results, stage2Replies, then stage1Remerged, stage2Merged and merged. In crossSelect, r1 becomes stage1Merged and r12 becomes stage2Replies. Temporaries that exist only to be returned (v in the first-result helper, r1, ress, ret) get folded into direct returns. The p1 alias of pool in sendRequestAndGetResponse goes away too.

I considered deeper cleanups the code suggests, such as replacing the copy loops with addAll or a constructor copy. I also considered collapsing the near-duplicate stage methods into one helper. I'm not doing either here. The copy loops turn an ArrayList<Object> into a raw ArrayList, or into a typed list via casts in the cross methods, and changing them would alter generic typing at call sites. Merging methods would change the structure, which I want to keep separate from a pure readability pass.

The main care point is aliasing. In crossGroupBy and crossSelect, dropping the p1 alias and mutating params directly is identical behaviour, because p1 was the same reference. Callers already see params mutated (method, stage, offsets, limits, crc keys), and that stays true. In the merge methods I must keep the copy: shardParams must still be a new ModifiableSolrParams built from params, because the shard call and the merges may modify it. The order of set calls between stages must stay untouched. The offset and limit values set before stage-1 merge, stage-2 dispatch and the final overlay merge decide the paging. So does the recomputation of isOverFlow from stage1Result.recordCount and stage1Result.list. One subtlety: in crossGroupBy the final step merges stage1Results a second time with the stage-2 limit. Renaming it stage1Remerged makes that visible instead of hiding it behind r11.

Nothing outside the file needs changing. Public signatures keep the same types, and renaming Java parameters does not affect callers. The task classes (GroupByStage1Worker, GroupByStage2Task, SelectStage1Task, SelectStage2Task) still receive the same params object. They probably depend on seeing the mutations made between stages, which the shared reference preserves.

For tests, a regression check should pin down that crossGroupBy and crossSelect return the same results as before for a paged query with non-zero offset and limit. That includes the overflow path, where facet.cross.fl.pre is set and stage 2 runs, and crossSelect when stage1Merged is empty and stage 2 is skipped. It should also check that the caller's params end with the same final values for facet.cross.offset, facet.cross.limit and stage. For the merge methods, a test should confirm that the caller's params object is not mutated, which shows the copy is kept.